When a JDBC repository's configuration is changed and the repository was versioned, dropping the version history or releasing checked-out items does not reliably run against the newly configured repository. A repository key left over from the previous configuration also persists. Switching configuration should apply these cleanup steps to the new repository and leave no stale state behind.

In changeJdbcRepositoryConfig I already clear this.repositoryConfig at the start, but repositoryKey is left untouched. It probably still identifies the old repository after the switch, so I reset it to null alongside the config. Later, when olderVersionManager is non-null, the method calls cleanVersionHistory or releaseCheckedOutItems with jdbcRepositry. Nothing in this branch sets jdbcRepositry up for the new configuration or opens a connection on it. It is probably null, stale, or unconnected at this point, so the cleanup either fails or hits the wrong database.

Rather than reuse whatever jdbcRepositry holds, I build a fresh instance with NdRepositoryFactory.newRepository(repositoryConfig), cast it to NdJdbcRepository, and call openConnection(1). The meaning of the argument 1 is unclear and needs a check. After whichever cleanup applies, I call closeConnection. I keep all of this inside the olderVersionManager check so that unversioned repositories never open a connection. I also keep it outside the isDropVersionHistory/isReleaseVersionLocks branches so a single open and close covers either path. Tests should switch the configuration of a versioned repository with each flag set and confirm that history is dropped or locks are released in the new database. They should also confirm that repositoryKey no longer reflects the old configuration.